On a fresh launch the home screen opens before the app has the configuration, social links, marketing notifications and course categories. On first run it shows empty or default values, and later it shows stale cached data. The home screen should wait until those four requests have finished, whether each one succeeded or failed. Refreshes should keep fetching them.

Today fetchSliderData fires the configuration, home tiles, social links, YouTube keys, notifications, marketing notifications and sliders requests in parallel. Nothing coordinates them, and only the sliders response reports back to the listener through sliderLoaded. The activity shows the home fragment straight away, so anything that reads CONFIGURATION_MODEL, SOCIAL_LINKS, MARKETING_NOTIFICATIONS or ALL_CATEGORIES_LIST can run before those values are saved. The categories are probably fetched somewhere else at the moment; that still needs a look. I want a small gate over just these four, not over every call, so that startup doesn't stall on sliders, tiles or YouTube keys. I'll count down from four and run the completion when the count reaches zero. Each request decrements from both its success and its failure callback, which I take to be the third argument to call, as used in SpecialClassViewModel, so a failed request can't leave the app stuck.

fetchSliderData then calls the gated method with an empty completion, so refreshes still update the four values. The activity runs the fetch in onCreate only when savedInstanceState is null, because on restore the fragment already exists. It opens home only if the activity isn't destroyed and the container is empty, and commits while allowing state loss. I need to check that call never runs both callbacks for one request, since that would hit zero early. A test should pin down that the completion runs exactly once, only after all four requests finish, including when some of them fail.